Two spots in BeaconANEManager read awkwardly. The initConfig log line wraps a boolean in a redundant ternary. The ranging callback builds its JSON array under the unclear name `jul`. Tidy both so the code reads plainly, with no change to what gets logged or dispatched.

In initConfig, the Log.e call appends `((context != null) ? true : false)`. That ternary just yields the value of `context != null`, so I can drop it. String concatenation of a boolean prints "true" or "false" the same way in both forms, so the log text stays identical. I'm leaving the log level and the rest of the message as they are, since that's outside this cleanup.

In the ranging callback, the loop over `collection` builds a JSONArray called `jul` and then sends it through AIR.dispatchEvent("didRange", ...). The name `jul` says nothing about what the array holds. I'll rename it to `beacons`, which matches the loop and the event's contents. The variable is local to the `collection.size() > 0` branch, so I only need to update its declaration, the `put` call and the `toString` in the dispatch. The empty branch still dispatches "[]".

Behavior does not change, so no new test is needed. At most, a check could confirm that didRange payloads serialize exactly as they did before.